The title on a VAS instruction step loses all its formatting. Bold, italics, line breaks and other markup in the title show up as flat plain text in the title view. Titles should keep their HTML styling so authored instructions look the way they were written.

Right now `removeTags(title)` strips the list item tags. The result then goes through `Html.fromHtml(...).toString()`, which turns it into plain text before it reaches `titleTextView`. That `toString()` call is what throws away every bit of styling, so the web view only ever gets unformatted text. The fix is to keep the `removeTags` step, because list item tags still need dropping, and then hand the remaining markup to the web view as it is.

I also want to move from `loadData` to `loadDataWithBaseURL` with an empty base URL and history URL. `loadData` treats its content as URL data, so characters like '%' or '#' in raw HTML can get misread or cut the content short unless it is encoded first. `loadDataWithBaseURL` takes the string as given, with "utf-8" as the encoding. A test should check that a title with `<b>` or `<br>` renders formatted, and that list item tags are still gone. It should also check that titles containing '%', '#' and non-ASCII characters come through intact.